The camera device interface has method names that do not match what they do. `lock()` starts the preview, `unlock()` cancels autofocus, `cancelAutoFocus()` stops face detection, `setOneShotPreviewCallback` installs a buffered preview callback, `setRecordingEnabled` toggles the shutter sound, and `getOrientation` returns a count of pending captures. Anyone reading the base camera activity gets the wrong idea of what it does to the device. Each method should be named for what it actually does, and every implementation and caller updated, with no change in behaviour.

In the base camera activity, the pre-ICS branch after `setDisplayOrientation`, `onResume`, and the preview restart path all call `cameraDevice.lock()`. In every implementation I have, that call starts the preview. The Samsung Galaxy S4 branch before `autoFocus`, and focus mode 5, call `unlock()`, which really cancels autofocus. When `single` is set, the preview callback goes through `setOneShotPreviewCallback`, and the implementations route that to `setPreviewCallbackWithBuffer`. The behaviour is fine. The names are the problem, so I rename each one after the underlying camera call it wraps.

I could leave the interface alone and add comments at each call site. But the names leak into every adapter (AndroidCameraDevice, SecCameraAdapter, SemCameraController, Camera2Device, FakeVideoCamera), so fixing the interface is the honest fix. The dangerous part is `cancelAutoFocus`. The name moves from "stop face detection" to "cancel autofocus", and a call site still using the old meaning would compile without complaint and quietly change behaviour. Before I reuse that name, I have to find every existing `cancelAutoFocus()` call across the project, move it to `stopFaceDetection()`, and only then turn `unlock()` calls into `cancelAutoFocus()`. `getOrientation` needs the same care, because `Rotatable` or another interface may also declare that name with a real angle meaning. I need to check which declaration each implementation is satisfying. Camera2Device's internal `restartPreviewAndWait` calls `lock()` and has to follow.

Tests should pin down that nothing changed underneath the new names, using a fake device that records which call it receives. Focus mode 5 should cancel autofocus and still report success through the callback. The S4 path should cancel before starting `autoFocus`. `onResume` should start the preview only when the preview is inactive and the camera has started. A single-shot request should reach the buffered callback setter.